In DataConverter, short2shortU and int2intU are meant to return the unsigned value of a 16-bit or 32-bit input. For negative inputs they return the same negative number, so callers never get the unsigned value the Javadoc promises.

Right now short2shortU copies the argument into a short and, when it is negative, adds 65536. The compound assignment narrows the result back to short, and adding 2^16 to a 16-bit value wraps around to the original value. So the method returns data unchanged. int2intU has the same fault: adding 4294967296L to an int local narrows back to int and does nothing. The root cause is that the unsigned range cannot fit in the signed type of the same width.

The fix is to widen each return type and each local. short2shortU becomes int and int2intU becomes long. The existing add-on-negative logic then works as the comments describe, and only the Javadoc @return wording needs updating. Masking, for example data & 0xFFFF, would also work, but keeping the current structure is the smaller change. Callers that assign the result to a short or an int will no longer compile, so they probably need a look and a cast or a wider variable. Tests should check that (short)-1 gives 65535, Short.MIN_VALUE gives 32768, -1 gives 4294967295L, Integer.MIN_VALUE gives 2147483648L, and that 0 and positive values pass through unchanged.